The lazy initializer cases that stop a running task and start a pending one reach into types with opaque names. The task class is j9.f_2 with fields c and d and a method a(); its owner is j9.a_2. The startable side uses pd.h and pd.o_2 with fields n and e. Anyone maintaining this code has to guess what each field means. The types and members should have descriptive names, and the stop and start behaviour must stay exactly as it is.

In case 2 the argument is cast to an owner and its current task is read. If the task exists and reports running through a(), two atomic flags, c and d, are set to true. The case always returns UnitResult.INSTANCE. In case 5 the owner's boolean n gates the start, and a null task e is skipped. The logic is fine; only the names hide it. The comments already explain things in terms like "c and d set" and "owner.n", which is a sign the names aren't carrying their meaning. I'll rename to tasks.StoppableTask with isRunning(), stopped and cancelled, owned by tasks.StoppableTaskOwner.currentTask. The start side becomes tasks.StartableTaskOwner with active and task, holding a StartableTask. I'll update the comments to match, and the import changes from pd.h to tasks.StartableTask.

I could just add comments, but every other use site would stay opaque, so renaming the types themselves is better. The control flow stays the same, including both null checks and the order of setting stopped before cancelled. The renamed classes, plus every other reference to their old names and fields, change alongside this. Any reflective or serialized access still needs a look. A test should check that only a running task gets both flags set, and that a non-running or null task leaves them untouched. It should also check that start() runs only when active is true and the task is non-null.